Ad impression counts are lost whenever the app restarts. The tracker loads its stored data and then every ad type starts again at zero, so any per-type limits or reporting based on those counts reset on every launch. Counts that were stored should survive a restart, and only ad types with no stored counts should start fresh.

In AdTracker, getInstance loads the stored instance once and then calls initialize, which puts a new AdInfo into adInfo for every AdType without checking what is already there. So the counts that were just loaded are always overwritten with empty ones. The fix is to put a fresh AdInfo only when adInfo has no entry for that type. This keeps what was loaded, and it still covers first runs and any AdType that has no stored entry yet. I'll also correct the javadoc on getInstance. Making AdSupport's advertisingId volatile is separate housekeeping.

The test in AdManagerTest shows a rewarded video, runs a few frames, and calls storeNow. It then clears the static instance through GameHost.setField so that the next getInstance reloads from storage. After that it puts the original tracker back so other tests are not affected. It should check that the reloaded Video AdInfo has the same impressions as the live one. Because it compares against the live count rather than a fixed number, it does not depend on what earlier tests left stored.